When the polls feed cannot be loaded (it returns a 404), dismissing the no-network dialog with back and then tapping Results should leave the user on the questions screen. It must not break or navigate away just because no polls were loaded. This scenario needs to be covered by a regression test.

The only change is a new test in PollsTest, so any fix to the Results handling either lives in other code or is not needed. Which one applies still needs a look. My guess is that the Results action assumes a loaded poll list. With no questions it probably fails, or tries to open a results view with nothing to show, rather than staying on QuestionsWindow. I reproduce the missing feed with the existing helpers. Host.dataWith copies stubs/data, the feed file is then deleted so the request behaves like a 404, and a Host is built on that directory.

The test launches the app and opens item 9. It asserts that the screen contains "[dialog]" so it knows the failure path was actually reached. It then presses back, taps "Results", and asserts that host.top() is still a QuestionsWindow. Checking that the dialog appears first matters. Without that check, a setup mistake could still let the test pass.